On the menu landing page, the header's rating control and the info control do not do what users expect. Tapping the restaurant's star rating in the menu header should open that restaurant's reviews screen, carrying its name, rating count and average rating. It currently does not, and the two header actions appear to be attached to the wrong controls. Users looking at a rating expect to see the reviews behind it. Each header control should trigger its own action.

In `createMenuAdapter` I build `MenuAdapter.Parameters` from a long list of positional lambdas. The first slot dispatches `MenuInfoClicked`. A later slot, next to the WeldeTor help and `openRestaurantInfo()` callbacks, calls `onHeaderRatingClicked()`. Judging by the behaviour, the first slot is probably the header rating callback and the later one is the info callback, so the two lambdas sit in each other's places. Because the arguments are positional with the same shape, the compiler cannot catch this. I will swap the two lambdas. Switching to named arguments would guard against this better, but that touches every argument of the constructor, so I am keeping this fix narrow. Before settling it I still need to check the parameter order in `MenuAdapter.Parameters`.

The rating click then needs a destination. The view model now handles `HeaderRatingClicked`, which `onHeaderRatingClicked()` probably dispatches. It posts `OpenReviews`, built by `displayReviewsMapper.buildMenuSummary` from the current menu data and the menu override. If `domainMenuData` is null, nothing is posted, so a tap before the menu loads does nothing. In the fragment's event handling I route `OpenReviews` through `navigator.route` to `ReviewsDestination`. I pass the restaurant id, name, rating count, `ratingAverage` converted to a Double, `false` for the boolean flag, and `restaurantSeoName`. I still need to confirm what that flag means in `ReviewsDestination`.

Tests should check three things. A `HeaderRatingClicked` posts `OpenReviews` with the mapper's output, and nothing when menu data is absent. The fragment routes `OpenReviews` to `ReviewsDestination` with those values. The rating and info callbacks each reach their own action.